Picking a picture from the gallery in the compose screen copies the image on the main thread, so a large photo can stall the screen before it is attached. The copy should happen in the background, with the picture showing up in the post once it is ready. Publishing a gallery picture must still work end to end, and the COMP-9 host test has to keep passing.

COMP-9 in HostJobsTest currently plays the whole flow in one host.play call. It opens compose, picks beans.jpg from the gallery, types the content, selects Morgan Coffee Club, publishes now, and then immediately looks up the single post on SocialServer with that message. It only works because the picked image is in the compose media list as soon as the pick step returns, and because the post reaches the server without any wait. Once the copy runs off the main thread, neither holds. The typing and publish steps could run before the attachment exists, and the server might not have the post yet when the test looks for it. A fixed sleep would be flaky, so I'd rather wait on the condition that actually matters.

I'll split the play call at the pick step. Then I take host.front() as a ComposeActivity, which needs its import, and use host.settleUntil to wait until composeMediaList.size is 1, asserting that the wait succeeds. The rest of the flow stays the same. After the publish tap, I wait again with settleUntil until SocialServer.state.posts contains the message, since the upload probably finishes asynchronously too. The existing checks still pin down the outcome: exactly one post with that message, state "published", and one attachment. The worker and the activity code are separate changes, and I still need to check whether the upload path itself moved off the main thread.